The mod ID "corruptioncards" is typed as a string literal across many classes: event subscriber annotations, packet type resource locations, and card ID checks such as "midas_touch". A typo in any of these copies, or a later rename, would break registration or networking with no error. The mod ID should come from one authoritative place that every use refers to.

In the key mapping class, both the outer `ModKeyMappings` subscriber and the nested `ModBusEvents` subscriber pass the literal "corruptioncards" to `@EventBusSubscriber`. The same literal appears in the other client handlers, in the server event classes, and in every packet's `ResourceLocation.fromNamespaceAndPath`. Nothing ties these copies together. I am pointing them all at `CorruptionCardsMod.MOD_ID`. Annotation attributes must be compile-time constants, so that field has to stay a `static final String` initialised with a literal. It cannot be computed. The translation keys in the `KeyMapping` constructor, "key.corruptioncards.active_cards" and "key.categories.corruptioncards", stay as they are. They are lang-file keys, and splicing the constant into them would only make them harder to find with a search.

Here the work is one new import and two annotation edits. Across the project, each packet and subscriber class gets the same treatment, and the Midas tooltip check should use `MidasTouchEffect.CARD_ID`. I will grep for any remaining "corruptioncards" literals that are not lang keys. The resulting strings do not change. A test should confirm that every packet type's namespace equals `MOD_ID` and that the key mappings still register.